When a user runs a video tool, such as speed-up, slow-down, reverse, mute, trim, convert, mirror or extract audio, and reuses an output name already in the folder, ffmpeg does not produce the new file. The earlier output stays in place. Reusing a name should simply replace the old output.

Today the speed-up command in VFastMainActivity builds "-i", the selected path, the setpts/atempo filter_complex, two "-map" arguments and destinationPath, and passes them to runFFmpegCommand. The destination is the folder path plus the typed name plus the extension, so reusing a name points at a file that already exists. Without "-y", ffmpeg asks whether to overwrite. There is probably nobody to answer, so the run ends without replacing anything. I am putting "-y" at the start of the argument list, as a global option before "-i". I prefer this to deleting the file from Java or making up a unique name, because the user chose that name.

Every tool has the same problem, so each command array needs the flag: slow, reverse (both forms), mute, trim, convert, mirror and audio extraction. In the audio command I am also changing "-ab" from "256" to "256k". A bare 256 means 256 bits per second, which is clearly not what was meant. A test should first create a placeholder with Screens.earlier under the output name, then run the tool and check that the file is now real media and not the placeholder text.